The floating lottery widgets on the video screen can be dragged flush against the screen edges, so they sit cramped against the border. They should keep a small gap on every side, and behave the same across all lottery view variants, including the V3 one.

VideoLotteryV3View builds a DraggableTouchListener on itself and attaches a LotteryClickListener, but it never tells the listener about any margin. The drag helper therefore probably clamps the view to the parent's exact bounds. The sibling Java views (VideoLotteryView, V2, V4) get the same treatment. They also switch to the DraggableTouchListener in com.xm.ark.adcore.ad.view, and that class offers setMargins. So in this Kotlin file I import that class plus PxUtils and call setMargins with 2dp on left, top, right and bottom. The call goes right after construction, before the click listener is set. That way the limits are in place before any touch.

I use PxUtils.dip2px instead of raw pixels so the gap scales with screen density. In Kotlin the argument is passed as 2f. The Java siblings pass the int literal 2, and I should check which overload dip2px takes. guideController is nullable, so I keep the safe-call. A test should confirm that dragging past an edge stops the view 2dp short on each side, and that tapping it still fires the lottery click.